The double-back-to-exit hint in MainActivity passes a bare 0 as the toast duration, and onCreate names its parameter "bundle" where the Android convention is "savedInstanceState". Both make the code harder to read and lint. The code should read idiomatically while behaving exactly as before.

When back is pressed and exitArmed is false, MainActivity sets exitArmed, shows a toast reading "再按一次,退出程序" with a literal 0 as the duration, and posts message 0 to mHandler two seconds later. That 0 probably equals Toast.LENGTH_SHORT, but a magic number there hides the intent and lint usually flags it. So I use the named constant, which keeps the same duration and the same exit timing. I leave exitArmed handling as it is; clearing it still depends on mHandler.

Separately, onCreate takes a Bundle named "bundle". I rename it to savedInstanceState to match the framework signature and pass it through to super.onCreate unchanged. A Kotlin parameter rename in an override affects named-argument calls only, and nobody calls onCreate by name. Nothing behavioural changes, so there is little to test. At most, a check that the exit hint still shows and a second back press within the window still exits.